The grid adapter keeps its own copy of the Context, even though its ArrayAdapter superclass already holds the same context. That duplicate field is redundant state. The adapter should rely on the superclass's context so there is a single source of truth and less boilerplate.

Right now customlistadapter_grid takes a Context in its constructor. It passes that Context to super together with R.layout.grid_single and web, and it also stores it in a private final context field. That field has one use: inflating grid_single in getView through LayoutInflater.from(context). ArrayAdapter already keeps the context it was built with and exposes it through getContext(), so the field duplicates state the superclass already owns.

I'm removing the field and its assignment, and inflation will use getContext() instead. Both return the same object passed to super, so inflation behaves the same. The web and imageId arrays and their shared-index pairing do not change, and the convertView recycling path does not change either. Since the field is private, nothing outside this class can depend on it. A test should check that getView with a null convertView still inflates a cell and binds web[i] and imageId[i] at the same position.